Several activities, including PoemView, wrap the application context in a WeakReference and then call get() on it in the same expression. This happens when opening the error screen and when a "0" response ends the session, which clears the session and starts Authorization. The wrapper does nothing here. The object is read back at once, so the call receives an ordinary strong reference. The pattern suggests leak protection that isn't there, and it clutters the code. The wanted outcome is that these calls pass the context directly, with the same navigation and session behaviour as now, and that the imports left unused afterwards are cleaned up.

In PoemView, the "error" branch of the poem-loading task and the "0" branches of two other result handlers build `new WeakReference<Context>(getApplicationContext()).get()` and pass the result to `Intent` or `SessionManager.getInstance`. A weak reference only helps if it is stored and its referent is later allowed to be collected. Here it is dereferenced on the spot, so the caller ends up with the application context itself. The application context lives as long as the process anyway. Dropping the wrapper and passing `getApplicationContext()` directly therefore gives exactly the same values at runtime, and the code stops implying that something is being guarded. I considered keeping the WeakReference and storing it properly. No field or long-lived holder takes these contexts, so that would add complexity for nothing.

The other activities repeat the same idiom and get the same treatment. Notification, BlogPublishAndSetting, PoemPublishAndSetting and CreateBook all do it, and CreateBook also uses it on `this` for `appContext` and `ImageLoaderSetup.initImageLoader`. In CreateBook the result is already a strong reference to the activity, so writing `this` states plainly what happens. Whether holding the activity in `appContext` is acceptable is a separate question. The intent flags must stay exactly as they are. FLAG_ACTIVITY_NEW_TASK matters because CLEAR_TASK only takes effect together with it, and CLEAR_TASK empties the back stack. The `finish()` after the error screen stays too. Once the last use in a file is gone, the `java.lang.ref.WeakReference` import should be removed. The `Context` import in PoemView probably still has other uses, so I should check before touching it.

No behaviour changes, so a test only needs to confirm equivalence. A "0" result should still clear the session through `clear2()` and land on Authorization with a cleared task. An "error" result should still open ErrorActivity and finish PoemView. The project should also compile without unused-import warnings for WeakReference.